The chat repository no longer lines up with the chat REST interface and the shared models around it. It still calls old endpoint method names, reads the current user's name in an outdated way, builds page objects with loose types, and maps members with a helper that no longer fits. The chat screens (feed, messages, members, create, archive, config) depend on it. I want every repository method to reach the endpoint it is meant for and to return properly typed UI pages again, without changing what each call sends or how failures are reported.

Right now most methods in ChatsRepo call endpoint functions that no longer match the interface: markChatAsReadRequest, addMembersToChatResponse, createChatResponse1/2, archiveChatResponse, getChatDataResponse, getActiveChatsFeedResponse, setChatsConfigResponse, sendChatMessageResponse and others. IChatsEndpoint now exposes names like addMembersToChat, removeMemberFromChat, createChat, createComposeChat, sendMessageToChat and setChatsConfig. The repo also reads sharedViewModel.userName as a property. The neighbouring helpers move to getUserName() as well, so I switch every call to that and keep the ?: "" fallback.

Simple calls go straight to the matching endpoint method inside requestWitchCheck, which still handles activation and the single retry on a 403. For create, archive, chat data and the active feed I route through small request objects that are invoked with the endpoint, CreateComposeChatRequest, CreateChatRequest, ArchiveChatRequest, ChatDataRequest and ActiveChatsFeedRequest. The feed page is mapped by ActiveChatsFeedMapper, given the repo and the cursor. That keeps each call and its mapping in one place, and I don't spread more inline endpoint calls through the repo. createChat now takes CreateChatData rather than SimpleCreateChatData. With the old parameter type the ComposeCreateChatData check could not choose between endpoints in any useful way. With the wider type, compose data goes to the compose endpoint and anything else to the plain one, which is what the comment above it describes. markChatAsRead calls this.markChatAsRead inside the lambda. The interface lists markAllMessagesRead, so I still need to check that this resolves on the endpoint receiver and does not call back into the repository's own function.

Mapping changes too. getChatMembers now uses the toChatMemberUi extension, which falls back to an empty user name and an empty followings list when either is missing. whichOfThemBlockCurrentUser wraps the ids in UsersList, turning each element of the untyped ArrayList into a string with toString(). setChatsConfig sends a ChatConfig built from config.messageReceivePreference.serverName and maps the reply back through UiChatConfig.toUiChatConfig.

Edge cases. The active feed used to pass a nullable cursor straight through. Now a null cursor becomes "1" for both the request and the mapper, so the first page is asked for explicitly. getChatMessages declares UiItemPage as its return type instead of Any. It maps chats.orEmpty(), since ChatMessagesPage.chats is nullable, as the other helper's page.chats?. handling shows. The overload that takes items now types them as List<UiRecyclerItem>?, returns UiItemPage, and uses items.orEmpty() when the chat is the current one, so a null cache gives an empty page instead of null content. The empty-id check that throws InvalidPageException stays before any request.

Other code has to follow. The members and messages-page helpers move to getUserName() and the new UiItemPage parameter names, and callers that cast the Any results of getChatMessages may be able to drop those casts. The request and mapper objects must exist with these invocation shapes. The imports move from ChatMemberUiModel to CreateChatData, UsersList and UiRecyclerItem.

Tests should check that createChat sends compose data to createComposeChat and simple data to createChat. The active feed should ask for page "1" when the cursor is null. An empty chatId should throw InvalidPageException before any endpoint call. The items overload should return the saved cursor and an empty list for null items when the chat matches currentChatId. whichOfThemBlockCurrentUser should send ids as strings. setChatsConfig should send the preference's serverName.